The DashboardFactory still calls the Kotlin runtime helpers and the function type through short, meaningless names. Null checks go through `h7.j.e` and `h7.j.d`, and the view factory is cast to `g7.l_2`. Anyone reading or debugging the dashboard wiring has to guess what these do. Other classes in the project are being moved to the readable names, such as the null-check helpers and the one-argument function interface, so the dashboard factory should use them too. Its behaviour must stay exactly as it is: the same checks, the same messages and the same object graph.

DashboardFactory builds the dashboard feature from a container dependency. It pulls `dashboardContainerPrefs`, `billingRepository` and `timeCapsule` off the dependency and passes each through `j.e` with the field name as the message. It then loads two tab titles from resources and passes each through `j.d` with "getString(...)". Finally it casts the component's `g(null)` result to `g7.l_2` as the view factory. From how these are used, `j.e` is the parameter null check, `j.d` is the expression-value null check, and `g7.l_2` is the single-argument function type. The mapper, the output handler and the lambda classes elsewhere are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`, so this file should match.

I'm doing a straight rename and keeping each call where it is with its message string unchanged. The `h7.j` import becomes `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or collapsing them into `Objects.requireNonNull`, because that would change the exception type and the message format that any crash reporting probably relies on.

The view factory cast is the awkward part. Elsewhere `Function1` is referenced both as `kotlin.jvm.functions.Function1` and as `functions.Function1`. Here I'll use `functions.Function1`, fully qualified, to line up with the other imports in this change. Whoever consumes `viewFactory` probably calls the method now named `invoke` rather than `g`, since implementers like StateToViewModelMapper rename `g` to `invoke`. That call site and the component's `g` accessor still need a look. The component's `g(null)` itself is a different method and stays untouched. The remaining short names, such as `u2.a_2`, `E2.d_2`, `V6.l_2` and `V6.k_2`, are out of scope for now.

For verification, it should compile against the renamed runtime types. A test should build the factory with a null `billingRepository` (and each of the other checked fields) and assert that it fails with a message naming that field. Another test should confirm that the tab list still has an OpenTaskAction carrying the task id first and the RefreshAction singleton second.